The template content screen misbehaves when Firebase lookups fail or finish after a row has been scrolled away and recycled. A failed image download can crash the app. A gallery or task row can show pictures or a task that belong to another position. A reused source row can keep a stale "ที่มา" label. A drone block without an id, or a drone that comes back null, can crash. Editing a task block that stores its id in a list rather than a single id also fails. The screen should stay stable and show only the content that belongs to each row.

Every block in this adapter starts an asynchronous Firebase call from onBindViewHolder and writes into the holder when the listener fires. Several of these listeners assume the call worked. The image blocks read `it.result` inside `addOnCompleteListener` without checking `it.isSuccessful`, so a missing file or a network error makes `result` throw. The drone block calls `content?.getValue("id")`, which throws when the key is absent, even though the nearby comment says the row is only clickable when an id exists. Then, when the drone lookup comes back, it runs `drone!!.uid`, which crashes on null. `editTask` also uses `getValue("id")`, so a task block that keeps its ids under "ids" can't be opened for editing.

The second group of bugs comes from recycling. The gallery loop appends each download URL to the local `imageLs` and resets `holder.galleryView.adapter`. If the holder has since been bound to another position, the old listeners still land on it, and the user sees another row's images or a mix of two rows. The task block has the same race. It hides the row, starts `TaskRepo.getTaskbyId`, and shows whatever comes back, even when the view is now showing a different task.

The view is the shared thing here, so I tag it with a marker for the current binding. For the gallery, the marker is the `imageLs` instance itself, and the listener checks identity with `!==`. That makes a rebind of the same content count as stale too, which is correct because the new bind builds a new list. For the task block, the marker is the `taskId` string, compared with `==`. The other option is to cancel the Firebase tasks in onViewRecycled, but Firebase tasks can't really be cancelled and I would need to keep references to them. The tag check is local and cheap. I use `itemView.tag` on the assumption that nothing else in the adapter uses it, which I still need to check. One remaining gap: two rows with the same taskId could cross-accept each other's results, but both would show the same task anyway.

For the failed downloads, an early return is enough. The placeholder or the empty state stays, which matches how the code already behaves before the load completes. I don't add a tag check to the single-image blocks. Picasso's `into(view)` already cancels earlier requests aimed at the same ImageView, so only the callback timing is still a risk there. The source label also has to be cleared in the else branch when there is no URL, or a recycled holder keeps the old text.

For the drone block, `get("id")` returns null instead of throwing, and the nullable cast still works. In the lookup callback I return when `drone` is null before the `!!`, so the row just stays unfilled. In `editTask` I take `"id"` first and fall back to the first entry of `"ids"`, which handles both layouts. If neither exists, the extra is null, and how EditTask2Activity handles that still needs a look.

Tests should cover these cases. A failed `downloadUrl` task must not crash the single-image or source blocks. After binding a gallery holder to position A and then B, a late completion from A must leave B's adapter alone. The same goes for a late task result for a different taskId. A drone block with no "id" must bind without throwing. A null drone must not crash. A source row rebound without a URL must show an empty label. `editTask` must pass the first element of "ids" when "id" is missing.